The shared widget base class names its fields after things they are not. The font a widget draws text with is called `background`. The id that ties a choice to its group is called `height`. The horizontal scroll offset is called `layer`. The fill, border, underline and corner-style values are called `left`, `fire`, `softRight`, `softLeft`, `right`, `down` and `up`. Reading ChoiceGroup, or any other widget, therefore means guessing what each value does, and bugs hide easily. Give these members names that say what they hold, with no change in behaviour, so the painting and choice-matching code reads correctly.

ChoiceGroup leans on inherited members whose names mislead. Its title `MenuItem` is built with `background`, and MenuItem stores that value and wraps it in a `ValueHolder` that it uses for `stringWidth` and `getHeight`. So `background` is really the text font. `addItem` accepts a `Choice` only when the group's `height` equals `choice.height`, and each `Item` entry is built with the same value. That is a grouping id, not a size. `paint` saves `parentX` into `layer`, and the tap handling in the dropdown branch subtracts `layer` from the value button's x. That makes it a horizontal scroll offset. In every `drawFrame` call, `left` and `fire` are the selected and normal fills, `softRight` and `softLeft` are the selected and normal borders, and `up` is the flag passed in the corner-style slot.

The cause is plain naming. The behaviour is right, but anyone reading `selected ? left : fire` cannot tell that it picks a fill colour. Anyone reading `height == choice.height` will think the check compares sizes. I will rename these members at the source in BaseWidget, to `textFont`, `widgetId`, `horizontalScroll`, `fillSelected`/`fillNormal`, `borderSelected`/`borderNormal` and `rounded`. I will also name the related members after their use: `underlineSelected`/`underlineNormal` for `right`/`down`, `fontMetrics` for `model`, `applyStyle` for `applyKeyAction`, and `parentScrollbarWidth` for `layerOfParent`. The other choice is to add comments or local aliases in each widget. That would leave the confusing names in the base class and in every other subclass, so a rename across the hierarchy is the better fix.

Because these are inherited fields, the rename has to run through every subclass in one go, or the build breaks. That covers MenuItem, TextButton, AnimatedSprite and whatever other widgets use these names, which still needs a check. `Choice` has to expose `widgetId` in place of `height`, and every reader of `choice.height` has to move with it. Where a class has its own local or parameter names, I should make sure a rename does not shadow or collide with an existing member. One example is MenuItem's constructor parameter that is still called `background`.

The work is mechanical, so the main risk is swapping a pair. If I map `left` to `fillNormal` where it should be `fillSelected`, the code still compiles but the selected and unselected styling flips. I will keep the existing ternary order exactly, with the selected value first, in every `drawFrame`, `drawLabel` and `drawAlignedText` call. The same care applies to `scrollOffset` against `horizontalScroll` in `paint` and in the hit-rect built for `valueButton`. The vertical and horizontal offsets must not be crossed.

Tests should pin down that nothing changes. `addItem` should accept a choice whose id matches the group and reject one that does not. Entries built for the dropdown should carry the same id. The selected and unselected frames should draw with the same fill and border colours as before. A tap on the value button in a horizontally scrolled panel should still open the dropdown, and a tap outside it should not.